The advertising id lookup in the tracker goes through classes and fields with unclear names: an info type, a static lookup call, and flags read as info.a and info.b. Nobody can tell what they mean without guessing, and the doc comment just repeats the field names. The lookup should use Play services' advertising id client directly, with readable names. It should still return no id when tracking is limited or the lookup fails.

Right now GPAdvertisingIdProvider imports two types with unclear names, l8 and m8. It gets an info object from m8.a(context) and catches both Error and Exception, returning null on any failure. retrieveAdvertisingId returns info.a unless the info is null or info.b is true. From how it is used, b is probably the limit-ad-tracking flag and a is the id, but the names don't say so. I'll switch to AdvertisingIdClient.getAdvertisingIdInfo and use AdvertisingIdClient.Info with isLimitAdTrackingEnabled() and getId(). Behaviour stays the same: null when the lookup throws, null when tracking is limited, otherwise the id. I'll keep the broad Error|Exception catch, because a missing Play services library shows up as a linkage error. I'll also reword the comment so it doesn't mention the raw fields.

The new AdvertisingIdProviderFactory wraps retrieveAdvertisingId behind AdvertisingIdProvider. That interface says it is called off the main thread, which the blocking Play call needs. The build has to depend on the ads-identifier artifact, so that still needs a look. A test should check three cases: limited tracking gives null, a thrown error gives null, and otherwise the id passes through.